On the comment detail dialog, the view binding exposes the summary area only as a plain View. It also gives no access to the content container, the sort label, or the sort row. Because of that, the fragment cannot reach the summary's write-comment, like, option, profile and media hooks without casting. It also cannot attach a click handler that opens the sort menu or update the sort label. The binding should expose these views with their real types. That way the fragment can wire the summary, the sort bar and the list directly and with type checks.

Today PoiInfoCommentDetailDialogFragmentBinding holds summaryView as a generic View, and its bind routine looks it up as a View. It has no fields at all for contentLayout, sortTypeTextView or sortLayout. The fragment is typed on ViewBinding and casts binding to PoiInfoCommentDetailDialogFragmentBinding wherever it needs recyclerView. Anything summary-specific would need a further cast to the custom summary class.

The fragment I am reworking needs several things. It wants to call setOnWriteCommentClickListener and the other my-comment listeners on the summary. It wants to set a click listener on the sort row and show the current sort type in a TextView. It also probably wants to reach the content container. That means the binding must carry CommentDetailSummaryView as the declared type of summaryView, plus three new fields: two ConstraintLayouts (contentLayout and sortLayout) and one TextView (sortTypeTextView). I am adding the import for the summary view class at the top of the binding.

I am following the pattern the binding already uses for every field, rather than looking the new views up with findViewById inside the fragment. Each field is a public final @NonNull member, assigned in the private constructor. The static bind method resolves each id through ViewBindings.findChildViewById and breaks to missingId when the lookup comes back null. Keeping the new views in that same shape means a layout missing one of these ids fails at bind time, with the existing "Missing required view with ID:" NullPointerException. Without that, the fragment would only hit a null later on. The new lookups go after ScrollingContent. The three values are appended to the end of the constructor's parameter list, in the same order as the field assignments.

Edge cases come from the strictness of these checks. Every layout this binding inflates must now contain R.id.contentLayout, R.id.sortTypeTextView and R.id.sortLayout. The element behind R.id.summaryView must really be a CommentDetailSummaryView, and the two layout ids must really be ConstraintLayouts. A mismatch shows up as a ClassCastException or a missing-id exception when bind runs. I still need to check that the layout XML declares these ids with exactly those view classes. I also need to check that those R ids exist.

On the fragment side, I change the generic to PoiInfoCommentDetailDialogFragmentBinding and make getViewBinding return that type. Then initAppBarView, initSummaryView, initSortBar and initRecyclerView can use binding fields directly. The remaining cast in onDestroyView becomes redundant but harmless. I will also update the callers that now pass viewModel.poiId and viewModel.browseOwnerProfileEnabled. Any other code that builds this binding through its constructor would need the three extra arguments. Since the constructor is private, that is probably only bind itself.

A test should inflate the layout and bind it. It should assert that summaryView is an instance of CommentDetailSummaryView and that the new fields are non-null and of the declared types. It should also check that binding a root that lacks sortLayout throws the missing-id exception naming that resource. A fragment-level test could click sortLayout and verify that the sort sheet opens.